The damage bonus for each reinforced echo weapon is typed by hand on every weapon entry (1.06, 1.10, 1.18, 1.24 by rarity). The same numbers also appear in the rarity definitions. To rebalance a tier, someone has to find and edit every matching weapon line. Missing one leaves a weapon whose bonus no longer matches its rarity, with no warning. I want each weapon's multiplier to come from the same single place as the rest of the mod's tuning values. Rebalancing should become a one-spot edit, and in-game numbers should stay exactly as they are today.

Today every constant in ReinforcedWeaponEntry passes a float literal as its fourth constructor argument. REFINED entries pass 1.06F, RESONANT 1.10F, AWAKENED 1.18F and NAMED_RELIC 1.24F. The class comment restates those four values. WeaponRarity carries the same four literals next to its max-affix counts. So the same number lives in the rarity and again in every weapon of that rarity, across eighteen weapon lines, and nothing ties them together.

Alongside this, the other tuning numbers are moving into EchoRelicsConfig. These include the cache cooldown, the cache reward weights, the armament chance denominator and bias steps, and the pity threshold. WeaponRarity is getting per-rarity constants for its affix cap and damage multiplier. If the weapon entries keep their literals, the config value for a rarity and the entries of that rarity could quietly drift apart. So I'll point each entry at the same config constant its rarity uses: WEAPON_RARITY_REFINED_DAMAGE_MULTIPLIER, WEAPON_RARITY_RESONANT_DAMAGE_MULTIPLIER, and the AWAKENED and NAMED_RELIC equivalents. I'll match each constant to the entry's declared rarity, not to its old literal, since those agreed everywhere anyway. I'll also break the long constructor calls across lines so the rarity, multiplier and affixes read separately.

The code itself suggests an alternative: drop the multiplier argument and have the constructor read it from the rarity's own multiplier getter. That would remove the duplication outright. I'm not doing it here. It changes the constructor shape and whatever stores the field, and it closes off giving a single named relic its own multiplier later. Passing the shared constant keeps the constructor untouched and keeps behaviour identical. It still leaves one place to edit per tier. I may revisit deriving it from the rarity once the config move settles.

One thing to check is initialisation. Enum constants are built when the class initialises, so each entry takes whatever value the config field holds at that moment. If the EchoRelicsConfig fields are static final float constants with literal values, they are probably inlined and order doesn't matter. If the fields are ever filled from a loaded config file, these enums would snapshot early values and ignore later reloads. That needs a look before anyone expects runtime tuning. The constants also have to be float, or at least assignable to the constructor's float parameter.

Other places need attention too. The class comment still lists 1.06, 1.10, 1.18 and 1.24. It stays accurate only while the config holds those defaults, so I'll probably reword it to say the values come from config and keep the numbers as the current defaults. The imports need the config class. I also want to check that nothing else in the project still hard-codes these multipliers, such as tooltip text, lang entries or data-driven item attributes. Otherwise a later config change would show one number and apply another.

A test should pin down two things. First, every ReinforcedWeaponEntry's damage multiplier equals its rarity's damage multiplier, which catches any future mismatch between an entry and its tier. Second, the four tiers still resolve to 1.06, 1.10, 1.18 and 1.24, proving the refactor changed no in-game numbers. The same test could also confirm that WeaponRarity's affix caps are still 1 through 4 after that file's own move to config.